The getter for required extended key usages on CertificateCriteria is misspelled as getExtendedKeyUSages, with a capital S, and its backing field has the same typo. Callers have to type the odd casing. I want it spelled getExtendedKeyUsages so the API reads correctly and matches getKeyUsages.

CertificateCriteria stores the OIDs of required extended key usages in a list. Both the field and its getter are spelled with a stray uppercase S. FilterParser adds CLIENT_AUTH_OID to that list through the getter. CertificateStore reads it back to check that a certificate's extended key usages contain every required one. FilterParserTest asserts on it in two places. Behaviour is fine, and the problem is only the name, so I'm renaming rather than adding a correctly spelled alias next to the old getter. Keeping both would leave two names for one list.

This is a pure rename. Because the old getter goes away, every caller has to move to the new name together: CertificateStore's containsAll check, FilterParser's CLIENT_AUTH case, and both test assertions. I'll also rename the private field for consistency. I should search the project for any remaining getExtendedKeyUSages references, since any missed caller will fail to compile. The existing FilterParserTest cases, updated to the new name, should still pass unchanged. That covers the clientAuth filter producing the single OID and the other filter leaving the list empty.